TrimPathContent is built from a trim-path model whose accessors have opaque single-letter names (d, c, e, a). That makes it hard to tell which value drives start, end or offset, and easy to wire the wrong one. The trim-path code should read in plain, descriptive names so it can be reviewed and maintained.

Right now the constructor takes a ShapeTrimPath and pulls its three animations through trimPath.d().a(), trimPath.c().a() and trimPath.e().a(). I assign them to start, end and offset, add each one to the layer, and register this as a listener through addUpdateListener. Only the field names tell me which call is which, so an ordering mistake would be invisible. The neighbouring shape models are moving to readable names too: AnimationFactory with createContent, AnimatableValue, RoundedRectContent. So I want TrimPathContent to take a TrimPath model with getStart, getEnd and getOffset, each turned into an animation through createAnimation, and to subscribe with addListener.

This is a rename, not a change in behaviour. The mapping has to stay exactly as it is: d goes to start, c to end, e to offset. If I swap any of them, the trim would quietly come out wrong. The model class, its keyframe wrapper and the animation's listener method probably all need the same renames wherever they are declared and called, and I still need to check those places. A test should build a trim path with distinct start, end and offset values and check that each field ends up with the matching value. It should also check that one update fires every listener.